The base bottom sheet carries a pile of duplicate names for the same two actions: closing the sheet and showing or hiding progress. Fragments use them interchangeably, which makes call sites inconsistent and the base class noisy. Each action should go by one name everywhere, with the redundant names gone.

In ChangeBatchLabFragment, onSuccess calls hideProgress at the top. It calls it again in the branch that parses a BatchLabResponse, for any code other than 1001 or 1002. onError calls it before toasting. hideProgress is only an alias on the base bottom sheet that forwards to dismissProgress. Other fragments use hideLoading, showLoading, dismissScreen and similar aliases for the same things. I want to remove those aliases from BaseBottomSheet, along with prepareDialog and setupViews, so that each action has one canonical name. That means every caller has to move to dismissProgress, showProgress, dismiss or setupShowListener. Keeping the aliases and only marking them deprecated would leave the duplication in place. The setLoading function keeps its JvmName and stays.

Here the change is a straight rename at three call sites, so behaviour should stay the same. The double dismissal in the BatchLabResponse branch stays as it is. Before I delete the aliases I still need to search the project, including the Java subclasses the comment mentions, for any remaining callers of the removed names, or the build will break. Compiling is the main check. Beyond that, a test could confirm that progress is dismissed on both success and error.